When a critical update is required, an answer that arrives late, such as Home's notifications, can still put the bell or other items back on the toolbar. That gives users a way past the mandatory update screen. While that screen is shown, the toolbar should stay empty.

Today MainActivity always builds its options menu through the base class. The critical update screen replaces Home, but Home may already have asked for its notifications. When that answer comes back, it probably sets containsNewIds and triggers a menu rebuild. The bell then reappears on the toolbar over the "CRITICAL_UPDATE" fragment and can lead away from it. The bottom bar and back are already guarded, but the toolbar is not. Suppressing the bell only where Home draws it would miss any other item that arrives late. So I override onCreateOptionsMenu to return false whenever currentFragmentTag is "CRITICAL_UPDATE" and defer to super otherwise. Returning false leaves the menu unshown no matter what invalidated it.

The test should launch into the critical update and wait until main.containsNewIds is set, which proves the late answer has arrived. After idling, it should assert that the toolbar menu has zero items, not just that the bell is absent. The existing checks for tabs and back stay in the same test.